The number format dialog that the calculation templates open from Format Options has no real content: users get no field where they can type a format string, and no Cancel or Apply. A format typed there should become the template's format and show as selected in its Format list.

Right now NumberDialog only holds the NumberSection it edits and hands it back through getNumberSection. It renders no content and handles no page events, so the bi_fOptions event opens a dialog that cannot change anything. I'm giving it a content node with a MessageTextInputBean named "bi_custom" plus the event origin, filled from the section's view format string. Next to it goes a script that submits the form for each page button event. The page title and the field prompt both use the calcTmp_TemplateFormat resource. The buttons are bi_cancel and bi_applyDlg. Any other event falls through to the superclass.

On Apply, a missing or empty field counts as a cancel, so it never writes a blank format. Both buttons close the dialog. The template side probably still has to pick up the section's format when the dialog closes and add it to its Format list. I still need to check that path.

The CalcBuilderTest case opens the dialog on calcB$calcTmp$sm and applies "#,##0.000" via bi_customcalcB$calcTmp$sm$numD. It then asserts that the option "2:#,##0.000" comes back selected.